Parameter null checks across the app go through an unclear helper, J9.j_2, with calls like j_2.f(value, "name") and j_2.c(value). Nobody reading the code can tell what these do. I want these checks expressed with the standard Kotlin runtime null-check calls, so intent is obvious. Behavior and the parameter names used in error messages should stay the same.

In AdRevenueTracker.invoke, the AdValue and AdapterResponseInfo arguments are cast and then passed to j_2.f with the names "adValue" and "adapterResponseInfo". Other classes follow the same pattern: ImageCollection, SelectVideoViewModel and the dialog fragments' onAttach. VideoVolumeViewModel also uses j_2.c on a value read from SavedStateHandle. These calls act as parameter and value null checks, but the helper's name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say exactly what they do. So in each file I replace the calls, import kotlin.jvm.internal.Intrinsics, and drop the J9.j_2 import where one exists. Some files call J9.j_2 fully qualified and have no import.

I keep every name string exactly as it is, including odd ones such as "$this$Json" and "savedInstanceState" passed for a view, because they end up in the exception message. Other files not covered here probably need the same edit. After that, j_2 may have no callers left, which still needs checking. A test should check that passing null for adValue still throws and that the message names "adValue".